The withdrawal-record screen builds its list with a needless local alias: each WithdrawBean is copied into a second variable that points to the same object, and that copy is then used. This clutters the code and hides that the record itself is modified. The loop should read cleanly with no change in behaviour.

In the loop over beanList, each element is stored in withdrawBean and then again in bean, which refers to the same object. A WithdrawBeanMsg is built from withdrawBean's getters. The message is then attached through bean.addSubItem and bean is added to the list. Because both names point to one instance, the alias only makes the reader wonder whether a copy is meant, when really the record itself gets the child item. This matches a wider cleanup of redundant aliases and casts. CommentActivity, CommentAdapter and DialogUtils drop the same kind of pointless locals.

I am removing bean and calling addSubItem and list.add on withdrawBean directly. I am not adding a real clone, because nothing needs the original left untouched. The list order, the one child per record, and the empty-page footer check on beanList.size() == 0 and mPage == 1 all stay as they are. A test should confirm that every list entry is the same WithdrawBean with exactly one WithdrawBeanMsg sub-item.